The commuter package config UI model stores its price as a raw money amount, while the rest of the UI layer is moving to a single UI price model. The package price should use that shared UI price type, including when it is restored from a Parcel. Then screens handle prices the same way everywhere.

Today CommuterPackageConfigUiModel declares packagePrice as a MoneyAmount. Its hand-written creator rebuilds that field with MoneyAmount.CREATOR.createFromParcel, after reading the nullable packageSubscriptionData behind a 0/1 marker. Other UI models are being switched to PriceUiModel as well: the trip fare details, the wallet, the applied-promo state and the mino summary. If this one kept MoneyAmount, the commuter screens would need separate conversion logic. So I change the property type to PriceUiModel and read it with PriceUiModel.CREATOR. I keep the creator hand-written because the nullable subscription data and the read order have to stay exactly as they are.

The writer side must write the price with PriceUiModel's own writeToParcel at the same position. It probably already just calls writeToParcel on the field, but I need to check, because a mismatch would corrupt the fields that follow. Callers that build this model, mappers in particular, need a look so they pass a PriceUiModel. A test should round-trip the model through a Parcel, once with packageSubscriptionData present and once with it null, and assert equality, price included.